Lint and IDE inspections flag redundant casts on findViewById results in the school intro adapter and its siblings. These casts are clutter left over from older SDKs. The goal is cleaner code with no warnings and no change in behaviour.

In SchoolIntroAdapter's bindView for the school video list, the view returned by convertView.findViewById(R.id.image1) is cast to ImageView before it is passed to GlideUtils' LoadContextRoundBitmap. The project probably compiles against an SDK where findViewById is generic and infers its return type from context. If so, the cast is redundant and the target parameter type lets inference pick ImageView. Dropping the cast leaves the ImageView import unused, so that import goes too. The call itself and the two setVisibility calls that depend on the video URL stay as they are.

The other helpers and adapters get the same cleanup of findViewById casts. So does the redundant Observer cast on the lambda in ServiceHelper, along with its import. The casts on inflater.inflate remain, because inflate returns a plain View. It's worth checking that LoadContextRoundBitmap isn't overloaded in a way that makes the inferred type ambiguous. A successful compile plus an unchanged visual check of the video grid is enough verification.